Several files import `appContext` from the paging package under the alias `appContext2`. The name suggests a second, different context where there is none, and it makes call sites harder to read and search. Call sites should use the function under its real name, with no change in behaviour.

In `SynopsisDateHolder` the companion object builds a shared `SimpleDateFormat` from `appContext2().resources.getString(StringRes.synopsis_create_date_format)`. `appContext2` is only an import alias for `biz.i20.campuzcore.paging.appContext`. The same alias appears in the toolbar icons code, where `ToolbarIcons` looks up the resource entry name of `R.drawable.search_menu`. It is unclear why the alias was introduced. It suggests a second context that doesn't exist, and grepping for `appContext()` misses these call sites.

I'll drop the alias and import `appContext` directly in each file that uses it, then rename the calls. Before doing that I need to check that no file already has another `appContext` in scope, such as a local property or a second import, because dropping the alias there would clash or silently pick up the other one. Behaviour should not change. The only check needed is that everything compiles and that a grep finds no remaining `appContext2` references.